The SDK still sends vendor-prefixed header names such as "privy-app-id", "privy-client-id", "privy-app-package" and "privy-analytics-id" on every API request. The backend now expects the unprefixed forms (app-id, client-id, app-package, analytics-id, request-id, idempotency-key). Requests should carry only the new names, consistently across every path that builds headers, so the server recognizes the app and client.

Right now DefaultRequestConfigurer.configure resolves relative URLs against httpConfig.apiUrl and then uses putIfAbsent to fill in privy-app-id, privy-client-id and privy-app-package. NetworkClient.send merges the caller's headers with privy-analytics-id taken from analyticsIds.clientId() before it builds the HttpRequest. I'm renaming these to the bare forms and keeping the mechanics as they are. putIfAbsent still lets a caller override a value, and the analytics id is still added after the caller's map, so it wins on a key collision. I don't want a compatibility layer that sends both names, because that would double the headers and keep the old contract in place.

The catch is that header names are plain string literals spread over several places. HttpService sets them by hand, RpcTransport builds headers() with app-id and appends request-id and idempotency-key at its call sites, and the log tag in WalletContext also drops the vendor name. A caller that still passes "privy-app-id" would not be overridden by putIfAbsent and would end up sending both, so I still need to grep for any leftover "privy-" strings. A test should check that a configured request carries exactly app-id, client-id, app-package and analytics-id with the expected values, and no privy-prefixed keys.